In the diary screen, the note fields in the list misbehave as rows get recycled while scrolling. A note typed into one entry can be saved to another entry, or a single edit can set off several saves. Each note field should save only to the entry it currently shows, and only once per edit.

When a row is bound, the adapter sets the label, calls setText on the input with the note, and then adds a new DiaryNoteTextWatcher for the holder and note. The earlier watcher is never removed. A DiaryItemHolder is reused across positions, so its EditText builds up watchers, one per bind. Two things follow. The setText call during rebinding fires the old watchers, which still hold an earlier note. And every later keystroke runs all of the stacked watchers. That is probably where the wrong and duplicate saves come from.

My fix is to keep a reference to the current watcher on the holder as a nullable TextWatcher field. On bind I remove that watcher before calling setText, so the programmatic text change does not reach it, then create the new watcher, store it on the holder, and attach it. I prefer this to removing every listener or to adding a guard flag, because the EditText has no API to clear all listeners, and a flag would still leave the watchers piling up. On the first bind the field is null, so nothing is removed. A test should bind one holder several times, then edit the text once and confirm that exactly one save runs, for the current entry.